Image loading in the licence, ID card and insurance screens goes through a helper class called X in the utils package. The name says nothing about what it does, so anyone reading the activities or looking for where pictures are loaded has to open the class to find out. We want image loading to sit under a utility whose name states its purpose, with every screen that shows an uploaded or stored picture calling it. Pictures should show exactly as they do now; only the naming changes, so the code is easier to read and search.

In DVCActivity, every picture is drawn through X.loadImage(view, url). That covers the three upload callbacks, which set vpica, dpica and vpicb from bean.getUrl() and then load that value into ivVlca, ivDlca and ivVlcb. It also covers the pass that shows stored images from dlc.getPica(), vlc.getPica() and vlc.getPicb() when they are not blank. IDCActivity and BaoDanActivity use the same call for their ID card and insurance images. None of these screens needs anything from X except loading an image. The cryptic name is the only problem. Behaviour is fine.

I'm going with a purpose-named class, ImageUtil, with the same loadImage(view, url) signature, and pointing the imports and call sites at it. A wider refactor, such as routing loads through the presenter or a base activity method, would change more than the naming problem needs. Keeping the signature means each call site changes only its class name, so the arguments and the conditions around them stay exactly as they are. The upload callbacks still skip nothing, and the stored-image block still checks StringUtils.isNotBlank. In BaoDanActivity the server-data path still loads pic even when it is null. I'm leaving those guards alone here, and the new class has to keep whatever null or empty handling X.loadImage has today.

The other parts of the move still need a look. I need to either move the loadImage body from X into the new class or rename X outright. If X holds unrelated helpers, they either stay behind or go somewhere suitably named. Every remaining reference to X across the project has to be found, including adapters and fragments, or the build breaks. The same goes for any ProGuard keep rules that mention the class by name. The import now sits after ToastUtil, outside alphabetical order, which is cosmetic and acceptable.

There's little logic here to test. A compile of the whole project is the main check that no caller of X is left. If there's room for a test, it should confirm that ImageUtil.loadImage gives the same result as before for a normal URL, an empty string and null. That matters most for the BaoDan path, which passes a possibly null pic straight through.